Several screens call library methods through short, unclear names instead of their documented ones: `ContextCompat.d(...)` where a colour is resolved, and Picasso's `.k(...)`, `.f()` and `.b()` where images are loaded. Snackbar and fragment-transaction code has the same problem. These calls are hard to read and review, and they probably do not build against the published AndroidX, Material and Picasso APIs. Every call site should use the real public method names, and behaviour must not change: the same colours, placeholders, image fitting, snackbar durations and fragment replacement as today.

In the offer adapter, the status text colour is set with `ContextCompat.d(context, R.color...)`. This happens for the not-available state, for the all-available state (light green, when `getRequestCount()` equals `getRemainsCount()`) and for the partly-available state (orange). The promo highlight colour for the "Акция:" prefix is resolved the same way. The image path calls `Picasso.get().load(url).k(2131230939)` only when `CommonUtils.isNotEmpty(url)`. From context, `d` is clearly `getColor` and `k` is `placeholder`. The arguments are a context plus a colour id, and a drawable id before `into`. The same pattern is used in the other files.

I will rename each call to its documented equivalent and leave the arguments unchanged. I considered wrapping colour lookup in a project helper, but a straight rename keeps the change mechanical and behaviour-neutral. The placeholder here is still a raw integer, 2131230939, and not an `R.drawable` reference like the one in ProductUtils. I'm leaving the value alone in this change, though it probably deserves a look, because raw ids can drift when resources are regenerated. The empty-URL branch still leaves a recycled row's old picture, as its comment says. I won't touch that either.

The other files need the same treatment for consistency and to build. In Picasso chains, `f().b()` becomes `fit().centerInside()`. On Snackbar, `F`, `S`, `O` and `f0` become `getView`, `show`, `setDuration` and `setActionTextColor`. Fragment transactions need their real begin, replace and commit names, and I need to confirm that `k()` maps to `commit()` rather than a state-loss variant. Tests should check that each availability state gets its expected background and text colour, that the promo prefix is highlighted orange, and that a non-empty URL loads with the placeholder set.